Rows in the route search results show stale styling after scrolling. A detail view that was once bound to a transfer or detail item loses its transfer count row for good. One bound to an item with no fare keeps the grey "-" colour and faded fare icon. One whose via/bus number container was collapsed stays collapsed. Any later item shown in that view keeps these leftovers. Each bind should show only what the current item's data calls for, whatever was bound before. That way recycled rows display correct transfer, fare and via information.

Right now `bind` in `FindResultItemDetailView` changes view state only in the branches that apply to the current item and never undoes it. For transfer or detail items it calls `detailLayout.removeView(transferCountLayout)`, and nothing puts the row back. The existing comment admits this is permanent for the view instance. For an empty or "0" fare it sets `fareView` to `R.color.textGray2` and `fareImageView` to alpha 0.2, and the else branch only sets the text. For via/bus number, `viaBusNoContainer` is set to GONE when both children are gone, and no path makes it VISIBLE again. The direct branch of the transfer count sets text and arrow but not colour. The other branch probably changes the text colour, so a direct item shown after it would inherit that colour.

The cause is that these views are reused with different data. A bind that only writes in some branches leaks the previous item's state. The fix is to make every bind write every property it touches. I'll capture the defaults once in the constructor, after the `findViewById` calls: `transferCountView.getTextColors()`, `fareView.getTextColors()`, `fareImageView.getAlpha()`, and the index of `transferCountLayout` inside `detailLayout`. The else branches then restore those values. I'm keeping the ColorStateList and not a single int so that any state-dependent colours defined in the layout survive. I'm capturing from the inflated views rather than hard-coding colour resources, so the layout stays the single source of truth.

For the transfer row I'll re-add it with `detailLayout.addView(transferCountLayout, transferCountIndex)`, but only when `getParent()` is null. Calling addView on a view that is already attached would throw. The guard also makes repeated non-transfer binds no-ops. Toggling visibility to GONE instead of removing the row would also work. But the existing code removes the row, and keeping removal with a matching re-add changes less. The stored index is only valid if `transferCountLayout` is the only child of `detailLayout` that ever gets removed. That seems to be the case here, but it needs checking if more children become dynamic.

For the container I'll set `viaBusNoContainer` back to VISIBLE before the existing GONE/INVISIBLE decisions. That way the later checks on `viaView` and `busNoView` start from a clean state. Those children's own visibilities are set just above, so they are already reset per bind.

A test should bind one view instance in sequence and assert the resulting state. First a transfer item, then a direct item: the transfer count row must be back in `detailLayout` at its original index, with the default text colour. Next a zero-fare item, then a priced item: the fare text colour and icon alpha must match the originals. Then an item with neither via nor bus number, followed by one with both: the container must be VISIBLE. Binding two direct items in a row must not throw.